Today a constraint can only answer whether its own query occurs in some other molecule. It cannot do the reverse: search its own molecule for an arbitrary pattern, such as a ring template for naming parent structures like benzene or naphthalene. Callers need every occurrence of a given pattern within the constraint's molecule, returned as maps from pattern atoms to molecule atoms. When there are no hits, the result should be an empty collection, not null.

Right now `matchesAny` and `findOrderedSites` both build a breadth-first atom order from `this.query` through the private instance method `queryOrder()`. They then hand that order to `extend`, which maps query atoms onto the target one by one and collects the sites. The matcher itself already takes the target as a parameter. The only thing tied to the instance is how the order is built, because `queryOrder` reads `this.query` in two places: the outer loop over atoms and the check that a neighbour belongs to the query. So to match some other pattern against the constraint's own molecule, I turn `queryOrder` into a static method that takes the query molecule as a parameter. The existing callers pass `this.query`, which keeps their behaviour unchanged. The new `search(Molecule pattern)` orders the pattern's atoms and runs `extend` with `this.query` as the target.

I reuse `extend` instead of writing a second matcher so that atom and bond comparison stays consistent in both directions. The one deliberate difference is the empty result. `findOrderedSites` returns null when nothing is found, while `search` returns an empty list, since callers will probably loop over template hits directly. Disconnected patterns still work, because the outer loop over atoms starts a new breadth-first pass for each component. Tests should cover these cases: a benzene pattern in a naphthalene molecule yields several maps, each mapping every pattern atom; no match gives an empty list; and `matchesAny` and `findOrderedSites` keep their results.